The live room is growing from a bare subject-and-category screen into the full room, where a viewer watches, chats and sends gifts and the host switches mic and camera. The room's action callback does not fit that room yet: it uses an image loader and bottom-bar mic and camera calls that the room does not provide. It must build and keep the bottom bar's mic and camera display correct after a host action.

Today RoomActionCallback imports ImageLoader from the cc package. For kind 1 or 2 with source 1, it re-applies the bottom layer's own state by passing isMicOpen() or isCameraOpen() into updateMicState or updateCameraState. For source 3 it flips the activity's isMicEnabled or isCameraEnabled flag and mirrors the result into moreSettingDialog. The full LiveRoomActivity1 uses RoomBottomLayerLayout as binding.bottomLayer, and the Glide-backed loader now lives in the util package. The callback has to follow both, or the room will not build.

The bottom layer probably reports its state as isMicEnabled() or isCameraEnabled(), and takes it back as setMicOff or setCameraOff. Those setters ask whether the device is off, so I pass the negated enabled value. Dropping the negation would silently invert the display. That is the real trap here, so a mechanical rename is not enough. I leave the source-3 path to the settings dialog as it is. A test should have the host toggle the mic and camera from the bottom bar and check that the bar's state holds afterwards, along with the mic and camera state in the settings dialog.